The banner toggle handler and banner comparator take a generic BannerHost. The home page's banner manager is what really drives them. They should depend on that manager directly, so showing and dismissing a banner goes through its own logic rather than a separate abstraction.

Right now BannerToggleHandler holds a BannerHost. In its interceptor callback, when isShow is true it returns whatever host.showBanner(bannerType) reports. Otherwise it sets ret to true and calls host.hideBanner(bannerType, delayToShow). BannerComparator2 holds the same BannerHost type. I want both to hold a HomePageBannerManager instead. The toggle handler should then call the manager's tryShowBanner and onBannerDismissed methods. Those names make it clear that a show attempt can fail and that hiding is a dismissal notice carrying the delay. The show/hide branching and the unconditional true on hide stay the same.

I'm changing the field and constructor types rather than adapting the manager to the old interface, because the manager is the only real host. Whoever constructs these two classes has to pass the manager now, and that call site still needs a look. A test should check two things: showing returns exactly what tryShowBanner returns, and hiding returns true and forwards the type and delay to onBannerDismissed.